The input validation watcher sets its error messages with raw numeric string resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. The code should refer to its strings by their resource names, as the other UI classes are being changed to do.

InputValidationWatcher shows an error in two cases. One is when the text is empty. The other is when the text matches validationPattern, which the code treats as invalid. In both cases it makes errorText visible, activates the frame, disables the confirm button and drops its alpha to ALPHA_50. The message comes from setText with a literal integer: 2131689779 for the empty case and 2131689819 for the pattern case. Those literals only stay correct as long as R keeps the same numbering, and nothing ties them to the actual entries.

I'm swapping each literal for its symbolic R.string reference and importing the app's R class. The second ID, 2131689819, also appears as fallbackId in ChunkClip, so I use the same name there, R.string.fallback_id. That keeps both places pointing at one resource. Behaviour should not change: the same messages show under the same conditions. A test should type empty text and then text matching the pattern, and check that the expected string appears and the button stays disabled. It should also confirm the resource names exist in the strings file.